The report classes, including the supplier extra-commitment report, still pull organ, user, partner and fiscal-year data from the old `contabil.LC` holder. That holder is being retired in favour of `contabil.AccountingDialogs`, so this report no longer fits the rest of the module and will break once `LC` goes away. The report should read the same context through `AccountingDialogs`: the organ id for the header query, the user name line, the partner description and the exercise code. It should still print the same header and compute the same paid and owed totals for the current organ and year.

Right now RptEmpenhoFornecedorExtra imports contabil.LC and reads shared context from it in several places. It uses LC.CurrentOrgan.descricao as the ID_ORGAO in the CONTABIL_ORGAO header query, and it passes the same value into somarPagoEmpenho when it builds each row. It also takes LC.RefData.name for the "usuario_data" line, LC.getPartnerDescription() for "empresa", and LC.codeC both for the "exercicio" parameter and as the year argument to somarPagoEmpenho. The reports are being moved as a group from LC to AccountingDialogs, so this class has to move too or it stays coupled to a type that is going away.

The mapping I follow is the one the sibling reports use. The organ id becomes AccountingDialogs.ConfigData.descricao, the user name becomes AccountingDialogs.RefData.name, and the partner description and codeC keep their names under the new class. Some siblings read LC.exercicio or LC.refData and now read AccountingDialogs.codeC and RefData. This file already used codeC and RefData, so only the qualifier changes. I am swapping one source for another, not pulling the values in some new way, so the class stays a thin consumer of the shared state.

The subtle part is that somarPagoEmpenho receives the organ and year as arguments. Both must come from the new source, or the header and the per-row totals could disagree about which organ is in use. Any other LC reference further down the file, for example in getRelatorio's SQL, needs a look too, because a leftover one will not compile once the import is swapped. A useful check sets a known organ and exercise on AccountingDialogs, generates the report, and confirms that the header organ, the "exercicio" value and the empenhado/pago/dívida columns match what the LC-based version produced for the same data.